Directory creation is called through StoragePaths in the story-production screens, although StoragePaths mainly describes where files live. File operations should go through the vadatools FileUtil helper instead, so path constants and filesystem actions are kept apart and used the same way everywhere.

In this activity, two spots create folders through StoragePaths.createDir. One makes the per-story picture folder (storyDir, built from picRootDir and the story name) when story details load. The other is initRecorder, which makes listenDir under StoragePaths.rootPath/record/listen/ when com.zlw.main.recorderlib.a.b_2.a says it is missing. The same split appears in the other produce screens and in StoryFileUtil, which move to FileUtil.createDir and FileUtil.deleteFile. So this file should follow, and StoragePaths should keep supplying only the paths like rootPath.

I leave the existence check and the path strings as they are and change only which class the call goes through. The call sites elsewhere need updating together, and this file needs a FileUtil import if it lacks one. I still need to check that FileUtil.createDir behaves like the old helper for nested paths and for folders that already exist. A test should confirm that storyDir and listenDir exist after these run, and that a second run does not fail.